A batch of screens cannot be built through the app's dependency setup: the daily fortune pages (today and tomorrow), personality, life fortune, fortune-tell results, the option get and chart screens, and the character hair, background, pattern and share screens. Their view models have no provider in the component, and their activities and fragments are never injected, so opening them fails or leaves required fields empty. I want each of these screens to get its view model, with the right repositories, and its injected collaborators, such as the pager auto-scroll helper and the build config utility, the same way the existing screens do.

The component keeps two maps. One maps a ViewModel class to a supplier that builds it. The other maps an Activity or Fragment class to an injector, usually `injectActivity` or `injectFragment`, or a lambda that also sets extra fields. Entries such as `MyPageViewModel` build their repository inline from `userAgent`, `preferenceStore.get()` and a `serviceFactory` API, and classes without dependencies use a constructor reference like `ImageViewModel::new`. The new screens have no entries in either map. The view model factory cannot create their view models, and their activities and fragments receive no factory and none of their extra fields. For example, `FortuneDayFragment` now imports `tab.TabViewModel` instead of the old `app.fortune.TabViewModel`, so that class has to be keyed in the map.

I add the entries in the style the file already uses, not a new scoped module. Each supplier builds what its constructor needs in the order the constructor declares it. I call `repositoryModule.provideFortuneRepository`, `provideContentsRepository`, `provideCharacterRepository`, `provideMenuRepository`, `provideHomeRepository`, `provideAishoRepository` and `providePartnerRepository` with the matching `serviceFactory.createXApi()`. I pass `analyticsRepository.get()`, `userRepository.get()` or `new ErrorMessageMapper()` where a constructor needs them. `provideChargeRepository` is the odd one: it takes both `createChargeApi()` and `createPointApi()`. Classes with no arguments, such as `app.hairchange.CharacterHairChangeViewModel`, `characterpattern.CharacterPatternsViewModel`, `viewmodel.ScreenViewModel` and the `fortune.life` variant of `FortuneLifeViewModel`, use constructor references. Argument order differs between view models, for example `app.fortune.FortuneViewModel` takes the mapper first and `app.fortune3.FortuneViewModel` takes it last, so I check each one against its declaration.

Several simple names repeat. There are three `FortuneViewModel`s (`app.fortune3`, `app.fortune`, `app.fortune5`) and two `FortuneLifeViewModel`s. I write every new key and view model constructor with its fully qualified name. That avoids import clashes and makes it obvious that each key resolves to its own class. I use the same rule for the activities and fragments under `com.pelnoza.getters.feature.ui`, so the block reads the same throughout.

Most screens only need plain `injectActivity` or `injectFragment`. Four need more. `FortuneDayActivity` and `FortuneTellActivity` also get `buildConfigUtil = featureFlags.get()`. `app.fortune3.FortuneDayFragment` and `app.personality2.PersonalityFortuneFragment` also get `pagerAutoScrollManager = appModule.createHelper()`. I call `createHelper()` inside the injector so each fragment gets its own manager, because the fragment attaches it to its own view lifecycle and pager.

Each supplier creates fresh repository instances every time it runs, as the existing `MyPageViewModel` entry does. That is probably fine if these repositories are thin wrappers around their APIs and the preference store. I still need to check that none of them keeps state that should be shared between screens, such as the character repository that the hair, background and profile view models all use. `ContentModel` and `TabViewModel` each depend only on `userRepository.get()` (with a mapper for the tab model), which is the shared instance, so the review and day-count state they read stays consistent.

A test should ask the view model factory for each new key and check that it returns an instance of exactly that class, covering all three `FortuneViewModel`s and both `FortuneLifeViewModel`s separately. It should run the injectors on the day and tell activities and check that `buildConfigUtil` is set. On the two pager fragments it should check that `pagerAutoScrollManager` is set and that two fragment instances get different managers. A smoke test that launches each listed activity would catch a missing key or an argument in the wrong order.